The user-guide screens reference library members by short, unclear names: an annotation `aa`, a binding helper class `k` with a method `a`, and a binding method `i()`. These probably do not match anything in the public support annotations or data binding library, so the guide fragments likely do not build against the standard libraries. Anyone reading the code also cannot tell what each call does. The guide fragments should use the standard library names, build cleanly, and behave exactly as they do today.

Right now `InterestedStocksFragment.onCreateView` creates its binding with `k.a(inflater, R.layout.fragment_interested_stocks, container, false)`. It gets the root view through `binding.i()`, both when returning it and when `initRecyclerView` looks up `recycler_istock_content` and `back_id`. The return value and the parameters carry `@aa`. The same `@aa` import and usage appear in `GuidePage`, `UserGuideFragment`, `FirstLoginFragment` and `PortfolioGuidePage`. The way these are used matches a nullable annotation, a data-binding inflate helper and a root-view getter. So the fix is to spell them `@Nullable`, `DataBindingUtil.inflate` and `getRoot()`.

I am keeping the same call shape rather than rewriting the inflation, for example inflating with the `LayoutInflater` and binding afterwards. The arguments stay identical: the layout id, `container`, and `attachToRoot` false. That way the rebuilt binding, the fresh `InterestedStockHelper`, the new `selectedIds` list and the lookup order stay exactly as they are. The annotation change touches only `@aa` spots, and `aa` is only an import name there, so nothing else in those fragments needs to move. Other files may still import `aa` or `k` and need a look.

`onCreateView` casts `getActivity()` to `UserGuideActivity`. A `UserGuideActivity` now exists in `userguide.newguide`, and it hosts this fragment in `fl_guide_content`. I should check which class that cast resolves to, since the wrong one would throw. A test should pin down three things. The project compiles. The fragment's `onCreateView` returns the binding's root with `recycler_istock_content` and `back_id` both present. Full screen is turned off when the page appears.